On the user list screen, pull-to-refresh hides its spinner straight away, before the new data has loaded, so the user cannot tell a refresh is still running. Logging out from this screen also leaves it on the back stack, so pressing back from the login screen returns to the logged-out account's list. The spinner should stay visible until the refreshed rows appear, and back should not return to this screen after logout.

At the moment fetchMovies sets the refreshing flag, starts GetUserList as an AsyncTask, calls notifyDataSetChanged, and then calls setRefreshing(false) twice. Because the task runs in the background, the spinner is turned off in the same frame it was turned on. The rows only change later, when onPostExecute looks up the SwipeRefreshLayout and builds a new SwipeListAdapter from InstaUtility.userList. So the right place to stop the spinner is in onPostExecute, just after it has the layout. I'll remove both false calls from fetchMovies and update the doc comment to match. I'm leaving notifyDataSetChanged where it is. It is harmless, and the fresh adapter is what actually shows the new data. One edge case still needs a look: if GetUserList fails before onPostExecute runs, the spinner could stay on. What matters is whether onPostExecute is always reached.

For logout, onOptionsItemSelected clears userId and sessionId and starts AuthActivity without finishing this activity. I'll call finish() after startActivity, which is the smallest fix. Clearing the task with intent flags would also work, but it changes behaviour beyond this screen. NewDisplayUserActivity and NewDisplayActivity have the same logout flow, so they get the same finish() call. A test should check two things: the spinner stays visible until the list is rebuilt, and after logout this activity is finishing.